Right now a Swachh report can go out with no photo. The form sends only the text and place, and the photo is quietly dropped when there is no file. A report should need a photo. When none has been taken, the user should be told so and nothing should be sent.

Today the submit path in ReportSwachhFragment checks the report text, reads the token, secret and screen name, and gathers location and category. Only after that does it fetch getPhotoFile() and hand it to UserWebService.postSwachhReport. That method attaches "media" only if the file is non-null and isFile(), so a missing photo gives a report with no image and no warning. I move the getPhotoFile() call up so it runs right after the empty-text check. If the result is null or not a regular file, I show a report_no_photo toast and return before the sign-in check and before the progress UI starts.

Checking in the fragment is better than failing in the service, because the user gets feedback on the spot. The service can then attach media without the null and isFile guard, which is why its comment changes. I still need to look for any other callers of postSwachhReport, since they would now have to pass a real file. report_no_photo also needs a string resource.

The test should cover the order of checks. Empty text gives the empty-text toast. Text with no photo gives the no-photo toast. Once SHAREDPREF_FILENAME points at a real temp file, the sign-in refusal comes next.